The saved-stories gallery should scale each wide story strip down by width alone, keeping it at least as wide as the screen. Today the amount of shrinking depends on the picture's height as well, so wide, short stories may be decoded larger than needed.

Right now the gallery borrows PicTakenActiity.calculateSize and passes the screen width as both the wanted width and the wanted height. A story is a wide, short strip, so a height limit does not fit it. If that helper checks both sides before halving, which is probably the case, the short side stops the halving early and the bitmap stays much wider than the screen. It also ties this screen to another activity's helper.

I'll compute inSampleSize in place instead. It starts at 1 and doubles while outWidth divided by the next factor is still at least the screen width. That keeps it a power of two, which the decoder handles well, and the picture is never shrunk narrower than the screen. A story that is already narrower stays at 1. I'll update the class comment to say "towards" the screen width, because the result can still be up to twice as wide. A test should save a few wide strips and check that every one is listed, in the right colour, at the expected reduced width.